Screen code in the app routes navigation and null checks through in-house helper classes that only repeat what the navigation and Kotlin runtime libraries already provide. The onboarding/help click handler depends on them for its back action, slide paging and null checks, and so do other fragments. I want these screens to use the library calls directly, so there is one obvious way to navigate and check nulls and the helpers can eventually go. Back, next-slide and finish-onboarding behaviour must stay exactly as it is now.

HelpClickListener switches on kind. Kinds 0 and 1 null-check the fragment and navigate up through NavHelper.findNavController. The default kind checks the fragment, reads its OnboardingBinding, and takes the ViewPager2's current item plus one. It checks HelpFragment.slideLayouts for null, and if that index is below slides.length it re-reads the binding and moves the pager there. Otherwise it navigates up. If the binding is null at either read, it calls throwUninitializedPropertyAccessException("binding") and then throws null. None of this needs NavHelper or AppUtils. Those helpers just wrap findNavController and the Kotlin checks under another name, so I want the calls to go straight to NavHostFragment.findNavController and kotlin.jvm.internal.Intrinsics.

I'm swapping call targets only. The control flow stays as it is: the bound against slides.length, the navigate-up on the last slide, the "binding" message and the throw after it. I'm not deleting the helpers yet. AppUtils still serves non-null-check calls elsewhere, such as showToast in LiveLocationFragment, so it has to stay. Whether NavHelper can go depends on whether any caller still uses it, which I need to search for. The same swap goes into LevelMeterFragment, LiveLocationFragment, SatCompassNavAction and probably other files. LevelMeterFragment also moves its native ad load to AdManager. In each file I must keep the needed imports and drop the ones that go unused.

Tests should confirm the behaviour stays the same. For kinds 0 and 1, a click calls navigateUp on the fragment's controller. For the default kind, the pager advances by one while the next index is below slides.length, and navigation goes up once the user is on the last slide. A null binding must still throw with the "binding" property name instead of silently doing nothing.